The shared test recorder `Adn.Calls` stands in for many ad-network callbacks, but it cannot be handed to an adapter as a reward-video callback. Because of that, adapter tests cannot exercise reward or full-screen video paths, such as Xiaomi's load-then-play flow or Sogou's failure on video requests.

`Adn.Calls` logs every callback by name ("fetch", "show", "click", "close", "fail", ...) and keeps the last ad. It already implements a long list of interfaces: the obscure single-letter ones plus `SplashAdListener`, `AdFetchCallback`, `SplashFetchCallback` and `AdEventCallback`. `AdProvider` now declares `fetchRewardVideoAd` and `fetchFullScreenVideoAd`, and both take a `RewardVideoAdCallback`, which `Calls` does not implement. The Xiaomi test and the Sogou test both want to pass `calls` straight into `fetchRewardVideoAd`. Writing a separate recorder just for video would split the log, and the Sogou test depends on one ordered log running across native, video and banner.

So I add `RewardVideoAdCallback` to the `implements` list and import it. Its methods still need a look. Whatever they are, each one has to append the names the tests expect, such as "create", "load" and "complete", alongside "show" and "fail". If any of its methods also appear in another interface `Calls` already implements, one body has to serve both and log consistently. The tests should pin down the exact order: create, load, show, complete for Xiaomi, and a fail after the click for each of Sogou's video and banner requests.